The option-error encoders in app.codec.options, such as DetectorErrorEncoder, build their field tags with a helper imported from app.barcode.aidl. That ties the codec package to the barcode AIDL package for something that only concerns how codec messages are encoded. The codec encoders should get their tag helper from within their own package instead. The encoded output must stay exactly the same: every field keeps its current name and tag number, so existing readers of these messages are unaffected.

Today the static block of DetectorErrorEncoder creates one FieldOptionsBuilder per field, imported from app.barcode.aidl. It sets tags 1 to 5 for detectorOptions, errorCode, totalInitializationMs, loggingInitializationMs and otherErrors, and attaches each result to a FieldDescriptor through withProperty. The only reason for the aidl import is that builder. The problem is the direction of the dependency: a codec class reaching into the barcode AIDL package for encoding metadata.

I plan to use a tag builder that lives in app.codec.options, so the import goes away and nothing else in the class changes. The calls stay the same: construct the builder, call tag(n), then build(). I don't want to inline the annotation by hand in each encoder. That would repeat the same boilerplate in every class, and the builder already gives one place to create the tag property. Keeping the existing call shape also keeps the change mechanical.

The tags are the field numbers in the wire format, so each number must stay paired with its name, and the comment's advice that a new field takes 6 still holds. The same swap is needed in the sibling encoders in this package: OptionsErrorEncoder, EventEncoder, ObjectEventEncoder and ImageDetectionEventEncoder. Some other encoders move to differently named builders, and DetectionResultEncoder uses setTag rather than tag. I still need to check whether anything else depends on the aidl FieldOptionsBuilder before touching it. A test should encode a PlaceholderSix and assert that each of the five names comes out with its unchanged tag, ideally by comparing the bytes with output captured before the change.